QuotesActivity exposes its Realm as a public mutable lateinit property, so any fragment can reassign it. The activity should own the instance, and fragments should only be able to read it. QuotesFragment needs to keep working against the read-only access.

Right now QuotesActivity declares `lateinit var realm: Realm` as public. QuotesFragment reads it twice through `(activity as QuotesActivity).realm`. Once is for the query of enabled quotes for the topic, newest first. The other is the Realm passed to QuotesAdapter. Any caller could also assign the field. I want to make the field private and add a plain accessor, getRealm(). Making only the setter private is the other option the code suggests, but a separate getter makes read-only access explicit at every call site. Behaviour does not change, because the getter returns the same instance.

In this file, both `.realm` reads become `getRealm()`. The sibling fragments need the same edit: AllQuotes, QuotesCategory, CategoryQuotes and AuthorQuotes. The getter still throws if it is called before the activity has set realm. A test should check that the fragment's RealmResults and the adapter use the activity's own Realm instance.